When a user saves a picture from the picture browser on Android 6 or later without storage permission yet, the app asks for permission. After they grant it, nothing is saved and they have to tap save again. The save they confirmed should go ahead once permission is granted.

On SDK 23 and up, the save path checks WRITE_EXTERNAL_STORAGE. If the permission is granted it calls goShares(). If not, it calls ActivityCompat.requestPermissions with request code 15 and stops there. Nothing in PicBrowseActivity handles the answer to that request, so the user's confirmed save is dropped. The simplest fix is to override onRequestPermissionsResult, call super, and run goShares() when the request code is 15, grantResults is not empty, and the first entry is PERMISSION_GRANTED. An empty result array can occur when the request is interrupted, so the length check matters. A denial should simply do nothing. I also need to update the comment above the request, which currently says no save happens.

The test should follow the existing flow up to the permission request. It then grants the permission and mounts external storage, calls onRequestPermissionsResult with code 15 and PERMISSION_GRANTED, and waits for the "保存成功" toast.